The PK video detail screen falls over or gets stuck when the server sends back an empty response body. This happens with non-2xx HTTP responses, for example. Several callbacks read the body without checking it first and crash: loading the entry detail, posting a comment or reply, collecting or uncollecting, and following or unfollowing. The report call leaves its loading dialog on screen. A failed load-more of comments never stops the footer and skips a page. Separately, once the big-image viewer has been closed by hand, reopening it breaks Back. These paths should fail gracefully with a network-error toast, and Back should behave correctly every time the viewer is opened.

Nearly every Retrofit callback in this activity calls response.body().getErrorCode() straight away. With a non-2xx HTTP response, Retrofit hands back a null body, so these calls throw a NullPointerException on the main thread. This affects challengeJoinDetail, both commentChallengeJoin variants, collectChallengeJoin and cancelCollectChallengeJoin, and the follow and unfollow calls. The collect and cancel-collect callbacks also log response.body().getData() before any check, so they crash even sooner. The report callback does check for null, but it only dismisses its dialog inside that check, so a null body leaves the spinner stuck on screen.

The fix depends on each callback's shape. Where the code is just "if 200 do X, else toast the error message", I'll add body() != null to the success condition. The else branch then picks body().getErrorMsg() or a fallback "网络错误，请稍后重试". That keeps the existing dialog.dismiss() calls where they are. For the report call I'll move dialog.dismiss() ahead of the null check and add an else branch with the same network-error toast. For the collect logging I'll serialize the body itself, which is fine when it's null, rather than its data.

The comment-posting callbacks and getCommentList have longer success paths, and wrapping them all would mean a lot of re-indenting. In those I'll put an early guard at the top: if the body is null, call onFailure(call, null) and return. The Throwable passed in is null, so every onFailure reached this way must not dereference t. The comment-post onFailure bodies still need a look to confirm they don't touch t. The one in getCommentList is mine to write, and it won't.

getCommentList has its own bugs. Its error branch calls dialog.dismiss(), which seems to be the wrong indicator for load-more, and onFailure is empty. So a failure leaves the footer spinning, and pageNum has already moved forward, so the next pull skips a page. Both failure paths will do pageNum--, call loadFinish(), and show a toast. The comment on the method also has to change. The page number will now roll back on failure but not on an empty page, and every result will stop the footer. The empty-page case keeps its current behaviour.

The big-image issue is in isExitBigImgManual. It gets set when the fragment closes itself, and after that Back finishes the activity. Nothing ever clears it, though. If the user opens the viewer a second time, Back finishes the whole activity instead of popping the fragment. Resetting the flag in addImagePagerFragment before the replace transaction fixes that, and I'll update the field's doc so it says the flag holds only until the viewer opens again. An alternative would be to check the back-stack count in onBackPressed. But that means reworking logic I'd rather not disturb, and the flag reset is local.

Tests should pin down the following. A null body must not throw in any of these callbacks and must show the network-error toast. The report dialog must be dismissed whether or not the body is null. A failed comment page must leave pageNum where it was before the request and stop the footer. With the viewer opened, closed by hand, then reopened, Back must pop the fragment rather than finish the activity.